When a single article download is started while an earlier one is still running, the second request is silently attached to the first downloader. It downloads the first article and reports to the first caller's listener, so the later caller never gets its own article or callback. Each startDownload should download the article it was given and notify the listener it was given.

Right now startDownload only builds a SingleArticleInfoDownloader when sInstance is null. Otherwise it calls startDownloading on the existing one, which holds the first call's context, ArticleInfo and listener. sInstance is only set back to null at the end of run(), so any call made during that window reuses stale state. The doc comment even describes this as the behaviour. The fix is to always construct a new downloader per call, each with its own article, listener and executor, and keep sInstance only as a reference to the latest one.

I want to hold the new instance in a local and call startDownloading on that, not on sInstance. Otherwise an earlier run could null sInstance between the assignment and the call, and that would throw. The clearing in run() can stay as it is, because it no longer gates creation. I'll update both comments to match. A test should start two downloads back to back with different articles and listeners, then check that each listener hears about its own article.